LegacySmashUpImpl crashes when a selection slot holds no value. Both building the playlist URL and building the personalization JSON hit a null and throw. An empty slot should simply be left out of the URL path and out of the JSON, so that partial selections still work.

Today, building the playlist path loops over `selection`. For each entry whose value is not the same reference as `defaults[entry.key]`, it adds `entry.value!!.id`. So if a slot is null and its default is non-null, the identity check passes and the `!!` throws. The personalization getter is worse: it dereferences `entry.value!!` for every entry, with no condition at all. Any null slot therefore throws there, even one whose default is null too. The fix is to treat a null value as "nothing to contribute" and skip it in both places.

I could guard with an extra `entry.value != null` in the if, but a `?.let` keeps each change to one line and reads the same in both spots. I'm leaving `websiteKeyMap[entry.key]!!` alone, since a missing key mapping is a separate issue. A test should check that a null slot is dropped from the URL path and that the joined path has no empty segment. It should also check that the JSON omits that key while non-null entries still appear.